Accessors such as kycApi() and restructuringApi() on the AppDependencies3 companion can be called bare from anywhere that imports them. The same is true of many other mediator and holder classes, so it is hard to tell which provider a call reaches. Every API lookup should clearly belong to its owner.

Today kycApi() and restructuringApi() are plain @JvmStatic companion functions. Any file that imports them can call them without a qualifier. Elsewhere, bare calls such as braleLorApi(), bannerApi() and accountDetailsApi() are being rewritten to name their holder, for example SsoModuleMediator, AppDependencies9 or SecondaryDependencies. For these two, I want to go further and tie them to their owner. I make each one an extension with an AppDependencies3 receiver, still inside the companion and still @JvmStatic. Inside AppDependencies3's own members, `this` supplies the receiver, so existing internal calls probably keep resolving. Outside, a caller now needs an AppDependencies3 in scope. AppMediator4.getWelcomeApi gets the same treatment.

The cost is in the callers. Kotlin code outside the class that called kycApi() or restructuringApi() bare will no longer compile, and each of those call sites needs a look. Java callers are affected too. The @JvmStatic static now takes an AppDependencies3 argument, so any Java call needs an instance passed in. The check I want is mainly the build: it should pass, and a call inside AppDependencies3 should still return the KycComponentProvider and RestructuringComponentHolder APIs.